The scanner screen has no way to deliver a scanned QR code. It can only go back. The waiting screen, which observes the channel coordinator's state, never learns what was scanned. Once a code is read, the code should reach that screen and the scanner should close.

Today ChangeTracker exposes only onGoBack, which calls source.invoke() to return to the previous screen. A scan result has no path out of this view model. The waiting screen watches the state that the sink writes to. That state lives on the object held in sink.holder, which I'll treat as the ChannelCoordinator, and it is exposed as _state. I'll add a scan handler that sets that state to the code and then calls source.invoke(), so delivering the result and closing the scanner happen together. Reusing the same source.invoke() that back navigation uses keeps the closing behaviour identical.

The cast through Object to ChannelCoordinator is awkward. It throws if sink.holder is ever something else, so it's worth checking that the holder really is that coordinator. I'm not adding any handling for empty or repeated codes. A test should check that after a scan the coordinator's state holds the exact code and source was invoked once.